The ODF element readers, DataValidation among them, call string helpers through a class named `s` with methods `new__5` and `do__31`. The names say nothing about what they do, so the end-of-element check and the formula text gathering are hard to follow and review. These readers should use clearly named string helpers for equality and concatenation, with parsing behaviour unchanged.

In DataValidation's read loop, `s.new__5(xmlReader.getName(), elementName)` decides whether an end element (node type 15) closes this element. Inside the formula1 and formula2 cases, `s.do__31` appends each text value the reader returns until it reaches an end node. From how they are used, these are probably string equality and concatenation. Those are the meanings I'm giving them, but I still need to confirm that the new helpers match on null handling, for example what concatenating onto a null formula1 produces. The trouble is only readability. Each reader spells the same check with the same unclear call, so a reader has to guess what it does.

I'm switching these calls to `StringHelper.areEqual` and `StringHelper.concat` and dropping the `s` import. I'm not inlining `String.equals` or `+`, because `equals` needs a non-null receiver and `+` turns null into the text "null". A shared helper keeps whatever semantics the old one had. The same swap applies in DataRef, DataRefs, DataValidations, DataConsolidate, TextFormulaData, EmptyElement3, GuidedPosition, TwoCellAnchor and BooleanElementDataParser (which used the fully qualified name), and in other readers still to be checked. A test should read a dataValidation element with nested formula1/formula2 text and sibling elements. It should assert that the formulas are joined correctly and that reading stops exactly at this element's closing tag.